Deleting a book from the shelf is not reliable when a download status update arrives during the deletion. The deletion runs on a background thread and changes the shared book list there. A status update can clear the shelf's static book holder in the middle, and the delete then fails partway. The grid can also read the list while it is being changed. Deleting a book should always finish: the folder is removed, the book's red-ribbon setting is cleared, and the cached shelf no longer contains the book. The shelf on screen should then show the result, even if a download update arrives at the same moment.

Today `delBook` finds the book's index by package id on the calling thread and stores it in `threadPosition`. It then starts a worker thread. That thread calls `InnoStoreFunction.deleteBookFolder` with `mAllBookshelfObjects.getBookObjectSize()`. Still off the UI thread, it reads the package id at `threadPosition` to clear the `.RedRibbon` preference and removes the entry from `mAllBookshelfObjects.getBookObjectArrayList()`. It rewrites the cache through `BookShelfInfo.cacheBookShelfInfoArray`, and only then posts a runnable that calls `updateView`. Every one of those steps goes back to the static `mAllBookshelfObjects` field.

That causes two problems. First, a download status update can clear the static holder while the folder is being deleted. After that, the next access to `mAllBookshelfObjects` in the worker fails. The folder may already be gone, but the ribbon key, the list entry and the cache are left behind. Second, the list is changed on a background thread while the grid reads the same list on the UI thread.

My plan has two parts. On the UI thread, before the worker starts, I take a local reference to the list as `books`. The worker then calls `deleteBookFolder` with `books.size()` and does nothing else off the UI thread. I move the ribbon-key removal, the list removal and the cache rewrite into the UI runnable, and they all work on `books`. I also keep the existing order: the package id is read before the entry is removed, so the next book's ribbon key is never cleared by mistake.

I am not choosing locking around the holder. The grid already reads the list on the UI thread, so doing the changes on that same thread removes the race without adding any locks. The local reference also means a cleared holder can no longer break the delete partway. The deleted book's entry still comes out of the list we captured, and the cache is still rewritten from that list.

There is one edge case left. If the holder is null by the time the runnable runs, `updateView` on the old adapter has nothing useful to show. I guard that call with a null check on `mAllBookshelfObjects`. The fresh shelf fragment probably rebuilds its list from the cache we just wrote, so the deleted book should not come back. I should confirm how the status update path rebuilds the holder. The comment about the search filter being reapplied stays as it is.

The index still depends on the list not changing between the lookup and the UI runnable, so I am updating the opening comment to say that the folder delete uses the index on the thread and the rest uses it in the runnable. A test should start a delete and clear the holder through a download status update before the runnable runs. It should then check that the folder is gone, the `.RedRibbon` key for that package is removed, and the cached shelf no longer contains the book. A second test should check that with the holder intact, the shelf view loses exactly that book and keeps any active search filter.